When an article's audio overlay plays, nothing shows up outside the app, so the user has no visible sign of what is playing once they leave the page. Playing audio should post a notification that shows the article's title. Stopping the audio, including when a video starts, should remove that notification.

At present AudioOverlayView starts the MediaPlayer, tracks the start and swaps the button image. It does nothing at the system level. To post a notification I fetch a RemoteViews layout and a notification builder from OverlayFactory, which I get through the application graph, and I set the audio_notification_title text to _article.getTitle(). I use hashCode() as the notification id, so each audio view has its own entry and can cancel exactly that entry. The stop path calls setStopped and showButton. It also needs to cancel the notification, because a video taking over stops the audio through that same path.

In MediaOverlayViewsTest I extend the existing play-then-video scenario. After clicking audio, I apply the first notification's contentView to the activity and check that its first child TextView reads "a1". After clicking video, the shadow notification manager's count should be 0. Building the layout through the factory probably also lets tests substitute their own version.